The Synack sync integration has several rough edges. Any logged-in user can save, change or delete the integration settings and run the connection test; these should be limited to Jira administrators, with others getting a forbidden response. Looking up an existing issue by Synack ID only checks the first search hit, so a match further down causes a duplicate issue. Validation state from one issue creation carries into the next. One failed attachment drops every attachment link already built. Downloading an attachment leaves network streams open. These should all be fixed.

The REST endpoints for configuration and the connection test need a way to ask whether the current caller is a Jira administrator. The JiraService interface is the natural place because those resources can inject it. In JiraServerService I'll implement isAdministrator by asking Jira's GlobalPermissionManager whether the user from jiraAuthenticationContext.getLoggedInUser() holds GlobalPermissionKey.ADMINISTER. That means importing GlobalPermissionManager with @ComponentImport, the same way the other Jira components in this class are wired. A check inside each REST method, rather than a servlet filter, keeps the rule next to the endpoints it governs. A null logged-in user should simply make hasPermission return false, so anonymous callers get a forbidden response.

The issue lookup runs a JQL search on the Synack custom field and passes the results through processSearchResult. It then compares only issues.get(0) against synackId and returns null otherwise. The search is probably a text match, so a partial hit can come first and hide the real one further down. The sync then decides no issue exists and creates a duplicate. I'll loop over all returned issues and return the first whose custom field value equals synackId exactly. It still calls getCustomFieldValue(customField).toString(), so an issue without a value would still throw. That case is worth a look, but it is not what I'm fixing here.

attachmentsValidationSteps is a field on the service that setIssueInputParameters fills while building input for a new issue. Nothing resets it between creations, so entries from one issue leak into the next. I'll clear it just before setIssueInputParameters runs in the create path. I should check whether the update path fills it too and needs the same reset.

In the attachment-tag builder, an exception currently returns null. The caller then loses every tag already added to attachmentsTags, and may even write "null" into a field. I'll return attachmentsTags.toString() instead, so the attachments processed before the failure keep their links. The happy path still returns an empty string when nothing was built.

The download helper calls url.openStream() twice. One stream is passed straight to IOUtils.copy and the other is wrapped in a BufferedInputStream. Only the FileOutputStream sits in the try-with-resources, so both input streams and their connections stay open. I'll declare the download stream and the buffered stream in the same try header so they close with the output file. It still opens the URL twice. Reading MIME from the temp file would avoid that, but it changes what MimeManager sees, so I'll keep this change narrow.

Tests should pin down several things. isAdministrator should return true only when the permission manager grants ADMINISTER to the logged-in user. Issue lookup should return a matching issue that is not first in the results, and null when none match. Two creations in a row should not share validation steps. A failing attachment after a successful one should still return the earlier tag. A mocked URL should see both of its streams closed.